The fragment-argument property delegate is moving to a shorter name across the app's fragments, and this category tab fragment still reads its per-category blog counts through the old delegate. It needs to use the renamed one so it keeps compiling and stays consistent with the other blog list tabs.

This fragment gets countsByCategory, a list of BlogCounts.ByCategory, from its fragment arguments through a property delegate imported from application.misc under the name argument. That delegate is being renamed to arg, and the sibling fragments switch at the same time: the year-month tab, the Kirei staff tab and the credit card dialog. If the old import stays, this file probably stops compiling. I only swap the import and the delegate call. How the list is read and what type it has should not change. The other helpers this file imports, applyArguments, putListArg and putStringArg, are not part of this rename, and I leave them as they are.

There is no new behaviour to test. Compiling is the main check. A quick test that builds the fragment with a category list and reads it back through the renamed delegate would confirm the wiring still works, including the empty list that maps to the empty category.